The product card adapter calls the double-tap guard and the image loader through q7.f_2, a helper class whose name says nothing. Other adapters use different names for the same helpers. These calls should go through one clearly named utility so the adapters read alike and are easier to maintain.

In ProductSessionAdapter, the click lambda first calls q7.f_2.preventDoubleClick(view) to stop a second quick tap. The holder's bind code loads the card image with q7.f_2.loadImage(imageView, str, R.drawable.ic_placeholder). The name f_2 tells a reader nothing. Across the adapters, the same two operations are reached through q7.f_2 under short names like L and H, and through CommonUtils in HomeCareProductAdapter. I'm moving every call site onto ViewHelpers, using disableBriefly for the tap guard and loadImage for images. I'm choosing that over keeping f_2 or CommonUtils as the shared entry point because neither name says what the class is for.

This file only needs the new import and the two call swaps. The placeholder argument stays the same, and so does the click-time position lookup. I still need to confirm that ViewHelpers.loadImage handles a null or failed URL the same way the old helper did, and that disableBriefly keeps the same re-enable behaviour. A test should check that two rapid taps fire the listener only once, and that a null URL shows ic_placeholder.